When more than one category list adapter is on screen, tapping a category sends the click to whichever adapter's listener was bound most recently, so the wrong screen reacts. Each adapter's taps should reach the listener that adapter was created with.

Right now `mcategory` lives in the companion object, so every `CategoryListAdapter` instance shares it, and each bind overwrites it. The click handler calls `mcategory?.onValuesReceive`, sending `position` plus "open" when the row's `subCategoryArr` is non-empty and an empty string when it is empty. With two adapters alive, the later bind wins. A tap in the first list then goes to the second list's listener, or to none at all if the field is still null. I'll have the handler call the adapter's own `category` listener directly. That is the one this instance was built with, so it no longer depends on bind order. The arguments stay the same.

I'm keeping the companion field for now and only correcting its comment. Removing it would be cleaner, but other code may still read `mcategory`, and that needs a look first. Dropping the safe call also assumes `category` is non-null, which I should confirm. A test should create two adapters with separate listeners, bind both, tap a row in the first, and check that only the first listener gets the position. It should also check the "open" versus empty value against `subCategoryArr`.